On the appointment submission screen, three things go wrong. First, if a customer presses submit while photos are still uploading, the order goes out without the ids of those photos. Second, an area entry that is not a number, such as a lone ".", crashes the screen when the total is computed. Third, when the account has no saved address, loading the default address throws, and the old address stays in place. The order should wait for pending uploads to finish. A bad area should get the same prompt as an empty one. No saved addresses should mean no address is set.

Today the image upload in message 1 of the handler appends each returned id to mImageId inside the async onSuccess callback. Message 4 builds the order from whatever mImageId holds at that moment. It trims the trailing comma, or sends null when no photo was uploaded. Nothing links the two, so a submit pressed while an upload is still in flight reads a partial mImageId and drops photos from the order. getTotal checks only TextUtils.isEmpty before calling Float.parseFloat, so input like "." gets past that check and throws NumberFormatException. In message 3, a status 0 reply calls mDefaultList.get(0) with no guard. An empty "records" array throws there, and that probably lands in the surrounding catch, leaving the previous address and field text unchanged.

For the uploads, I want a count of uploads that have not yet answered, plus a flag meaning a submit is waiting. Message 1 raises the count before calling imageUpload. Both onSuccess and onFailure lower it, and when it reaches zero with the flag set, they send message 4 again. At the top of case 4, the flag is set to whether the count is above zero, and if it is, case 4 breaks out. That makes the last upload to answer the one that resumes the submit. If the count is already zero, the flag clears itself and the order proceeds as it does now. I prefer this to disabling the submit button or polling. It keeps the logic inside the existing handler messages, and the customer's single press is still honoured. Both callbacks run on the main thread through AsyncHttpResponseHandler, as the handler messages do, so a plain int counter should be fine. I'll still check that the callbacks really post back to the main thread.

There are edge cases. A failed upload must also lower the count, or the submit would wait forever; in that case the order goes out without that photo. Pressing submit twice during an upload only sets the flag again, so one submit follows. Still worth checking: whether the flag stays set after the resumed submit. The resume reaches case 4 with a count of zero, which recomputes the flag as false, so it should not trigger again.

For the area, I'll wrap the parse and show the same "请输入房屋面积" toast on NumberFormatException, returning without touching size or totalPrice. For the address, I'll assign null when mDefaultList is empty. The existing branch then shows the "暂无维修地址，赶紧添加吧" text. The upload fix also belongs in the sibling appointment and price screens, and the address fix in the two sibling appointment screens, which share these handler patterns.

Tests should cover several things. A submit during a pending upload must include that upload's id once it returns. A failed upload must still release the submit. A submit with no uploads pending must go straight through. An area of "." must only show the prompt and leave size and totalPrice unchanged. An empty records array must clear the address and show the placeholder text.